On the search screen, the history-tag code refers to the flow-layout library through unclear names: an adapter type and a click-listener type with short, meaningless names and single-letter override methods. It should use the library's own published adapter and listener API so it reads clearly and builds against the library as documented. Tag rendering and tag clicks must behave exactly as they do now.

Today loadHistoryTags reads the saved history through HistoryUtil.getHistory, hands hotTagLayout an adapter typed as j.z.a.a.b_2 whose d method inflates item_tag_search and fills tv and ivRemove, and installs a TagFlowLayout.c_2 listener whose a method puts mVals.get(position) under "nr" and jumps to SearchResultAty. The names say nothing about their roles, and the code is tied to them rather than to the library's documented types. I'll switch to the library's TagAdapter with getView, and TagFlowLayout.OnTagClickListener with onTagClick, and import TagAdapter from com.zhy.view.flowlayout. The parameter lists stay the same (FlowLayout parent, int position, the String item; and View, int position, FlowLayout). @Override will fail the build if a name or signature is wrong, which is the check I want. I am not restructuring the method. The listener is still rebuilt on every reload and closes over that call's mVals snapshot, so positions keep matching the current list.

Other files get the same kind of change: the XBanner callbacks, the zhpan banner adapter and setters, the picture-selector app interface and loading callback. I'll check any remaining short-named uses elsewhere. A test should confirm that history tags still render and that tapping one opens SearchResultAty with that tag's text as "nr".